Compressing a game's disc image from the library does nothing visible today. The game actions can't start a compression yet, and the dialogs the library draws don't cover the job at all. A user who asks to compress an ISO should first be asked whether to replace an existing compressed copy. While the job runs, they should see how far along it is. They should also see when it fails and why. When it finishes, they should be offered the choice to delete the original ISO or keep it. Short notices from the job should appear as toasts.

Right now `GameActionDialogs` only switches on `actions.pending`. It draws the "Play as…" sheet, the disc-content offer, collections, compatibility rating, shader-cache clearing, run reports and plain messages. There is no place for disc compression. The comment on `rememberGameActions` says compression waits on a compress view model that isn't in the build. `GameCompressViewModel` now exists, so I can wire it in.

The compress job has its own lifecycle, separate from the one-shot pending actions. It can be asked whether to replace an existing file, then run for a while with a percentage, then end in a result. That fits better as a state flow on the view model than as another `PendingAction` case. If it lived in `pending`, a progress update would fight with other dialogs, and dismissing a sheet would drop the job's state. So I'm giving `GameActions` a `compressVm` reference. `GameLibraryScreen` obtains it with `viewModel()` so it survives configuration changes, and `rememberGameActions` takes it and includes it in its `remember` keys. `GameActions.compress(game)` just forwards to `compressVm.compress(game)`. In the dialogs file I'll call a private `CompressDialog(actions.compressVm)` ahead of the `when` on pending. That way it draws independently of whatever pending action is open.

`CompressDialog` collects `vm.state` and `vm.notice` with `collectAsStateWithLifecycle`. The notice is a one-shot message, so a `LaunchedEffect(notice)` shows it through `LocalXdToast` and then calls `vm.clearNotice()`. Clearing it means a recomposition won't repeat the toast. The states map to sheets as follows:

- `Idle` draws nothing.
- `Exists` asks about replacing. It has Cancel and a danger-styled compress button that calls `vm.compress(s.game, replace = true)`.
- `Running` shows the message and a percentage via `lib_compress_progress`. It has no footer, since there is nothing to confirm mid-job.
- `Done` reuses the delete-ISO strings and offers Keep it or Delete ISO, with the file name from `s.iso.name`.
- `Failed` shows the message with a single OK.

`Exists`, `Running` and `Failed` all use the game name as subtitle. `Done` uses the result message as subtitle instead.

Dismissal goes through `DismissAction(vm)`, and the two `Done` buttons go through `KeepIsoAction(vm)` and `DeleteIsoAction(vm)`. I still need to check what dismissing a `Running` sheet actually does in `DismissAction`: whether it cancels the job or only hides the sheet. A user swiping the progress sheet away shouldn't lose a half-written file silently, nor should the job end up orphaned with no way back to its progress. The same check applies to dismissing `Done` without choosing. That should probably count as keeping the ISO, never deleting it.

Other edge cases to watch. Two toasts in a row carrying the same text would not retrigger `LaunchedEffect(notice)` unless the value passes through null in between, which `clearNotice()` should ensure. Because the dialog sits outside the pending `when`, a compress sheet and a pending sheet could both be open at once. That's acceptable, since starting a compression comes from a menu that has already closed. Rotation should keep the state, since the view model outlives the composition.

Beyond this file, the string resources (`lib_compress_title`, `lib_compress_action`, `lib_compress_progress`, `lib_delete_iso_title`, `lib_delete_iso_text`, `lib_keep_it`, `lib_delete_iso`) must exist. Every caller of `rememberGameActions` must pass the new argument. The game menu entry that triggers `compress` needs wiring as well. A test should drive the view model through each state and assert the matching sheet and buttons. It should also check that Replace calls `compress` with `replace = true`, that a notice is toasted once and then cleared, and that Keep never deletes the ISO.